When a clip is refused for the blacklisted arm, seeking it with playAtTime or playAtTimeWithBlendFromCurrent still moves the time of the clip already playing. A refused clip should leave the running clip and its time exactly as they were, so blocked animations cannot jump what is on screen.

In PoseHandler, playInternal returns early, changing nothing, when PunchyAnimationManager.shouldBlockClip refuses the clip. playAtTime and playAtTimeWithBlendFromCurrent ignore that refusal. They check only for a null clip and then go on to apply the start time to the clip that is still running. playWithBlendFromCurrentDynamic tells a refusal apart by comparing currentClip to clip afterwards. That comparison is indirect, and its caller never learns the result. I will have playInternal report whether it accepted the clip, and have playWithBlendFromCurrentDynamic return early, passing that result on. Both seek methods then skip the time logic on a refusal. The old identity check can go away, since reaching the code after the early return already means the play was accepted. Changing the return type does not break callers that ignore the result.

The test runs a clip, sets the active arm to the blacklisted one, and calls both seek variants with a clip meant for that hand and a start time of 0.75. It then asserts that the current clip is unchanged and that its time is still 0.25.